Images decoded by the sampling code in staAssembly come out far smaller and blurrier than they need to be. Any picture whose longer side is over 10 pixels gets downsampled hard, so normal photos lose almost all detail. Images should keep usable resolution while still being reduced to save memory.

Right now staAssembly reads the bounds into o, then computes sampleFactor from the longer side divided by 10.0F whenever that side exceeds 10. It then sets inSampleSize to sampleFactor + 1. For a 4000-pixel-wide photo that gives an inSampleSize of around 401, which leaves roughly ten pixels across. The threshold of 10 is clearly too low. A target size around 1280 for the longer edge keeps photos sharp while still cutting memory. So I am changing the threshold and the divisor together to 1280.0F and leaving the rest of the structure alone.

There are some edge cases to keep in mind. When imgw equals imgh, neither branch runs, so square images still get inSampleSize 2 no matter how large they are. The unconditional +1 is also still there. So an image between 1280 and 2559 pixels on its long side gets inSampleSize 2, and small images get 2.

Tests should pin down the inSampleSize for a few widths and heights around 1280. They should also cover a square image.